The "refresh the contact tabs" signal is sent as a bare number, 3, from several activities and a background service. EcontactMainActivity2's handler tests for that same literal. Nothing ties the sender to the receiver, so changing the code on one side silently breaks tab refreshes. The signal should have one shared, named value that all senders and receivers use. The dialog builder here should also get a clear name.

Today the handler in EcontactMainActivity2 checks `3 == msg.what`. When that matches, it sets uifreshFlag_XINMIN and uifreshFlag_ZZJG and then refreshes based on the current tab. GroupAdminActivity, NewContacterActivity, CallActivity, SearchByXinMinActivity2, DataUpdateService and EcontactMainActivity itself all set `msg3.what = 3` (or msg2) on EcontactMainActivity.handler. DataUpdateService also switches on a bare 1. These are magic numbers spread across files. I will switch every site to a shared constant, Constant.REFRESH, in one pass, so no sender and receiver end up using different values. A local int in each class would not fix this, because the coupling is between classes. The value has to stay compile-time constant because EcontactMainActivity uses it as a `case` label, and Constant probably needs a look to confirm that.

In onCreateDialog I'm renaming `align` to `builder`. The logic stays the same: id 1 builds the About dialog, and the default path still calls create() on a null builder. A test should check that a REFRESH message still sets both refresh flags and updates tab 0.